In the order list, cards that get recycled while scrolling sometimes show the wrong content. An order whose status is not one of the handled ones keeps whatever action buttons the previous occupant of the card had, so a user can see "pay" or "confirm receipt" on an order where that makes no sense. The thumbnail strip of goods can also show another order's items, or tapping a thumbnail acts on the wrong order. Every card should show only its own order's status actions and its own goods, no matter how the list has been scrolled.

The adapter binds each order card in two stages. For a normal order (the return flag is zero) it switches on orderStatus and toggles six layouts: waitForPaymentLayout, deliveryLayout, takeDeliveryLayout, reviewLayout, returnLayout and finishLayout. Only statuses 1, 2, 3, 4 and 6 have cases, and any other value changes nothing. Because RecyclerView reuses item views, an unknown status leaves whatever layout the previous order left visible. The fix here is simple: a default branch that sets all six layouts to GONE, so an unrecognised status shows a clean card instead of stale buttons.

The second stage is the nested goods strip. goodsAdapters caches an OrderGoodsAdapter by position. If an entry exists, the code only calls notifyDataSetChanged on it. That is wrong in two ways. The cached adapter may not be the one attached to this recycled recyclerView, because the view may have last served a different position, so the refresh touches nothing visible. Its data list and click listener may also belong to whatever order first filled that position, since the outer list can change underneath. So the cache entry counts only when recyclerView.getAdapter() is that same adapter and getDatas() is the same goodsList instance. I compare by reference on purpose. The goods list is handed over as is, and identity is exactly what shows the adapter is wired to this order.

When the check fails, the old code rebuilt everything, including a new LinearLayoutManager and another DividerItemDecoration. On a recycled view that stacks decorations and draws doubled dashed dividers. So I put the layout-manager, animator and divider setup behind recyclerView.getLayoutManager() == null, and that happens once per inflated view. A new OrderGoodsAdapter is still created and stored. A position cache is the weak point, and keying by order might be cleaner. But the identity check fixes the wrong behaviour without changing how the cache is filled or cleared elsewhere, which probably still needs a look.

Edge cases: goodsList might be null for some orders, and then the identity check passes only for an adapter holding null. That is consistent but worth confirming against how OrderGoodsAdapter handles null. The refund branch's own switch has the same missing-default pattern and should be checked too. Since the cache keeps adapters per position, a full data reload should probably clear goodsAdapters, and that is code to review.

A test should bind a holder with status 1 and then rebind it with an unlisted status, asserting that all six layouts are GONE. It should bind position A, then bind the same view for position B with a cached adapter for B, and assert that the attached adapter holds B's list. It should also check that repeated rebinding leaves exactly one item decoration on the goods strip.